The in-app purchase screens still send their events through the old analytics helper, and they read the premium plan through an accessor on Swerve that is going away. The purchase success, failure and verification events should go through the shared event logger the rest of the app is moving to. Premium status should be checked through Swerve's single instance. Event names and parameters must stay exactly as they are, so that dashboards and funnels keep working. The premium check that controls the thank-you flow must behave as it does now.

PremiumPricingActivity imports com.weldetra.analytics.Analytics. It calls Analytics.logEventWithParams for three events: iap_payment_succeeded, iap_payment_failed and iap_payment_verified. Each call passes an ImmutableMap that holds featureTag plus the product, error or success fields. The activity reads premium state in two places through Swerve.getPlanManager().hasPlan(Constants.Plans.PREMIUM). The first is onBillingInitialized, after super, which records wasPremium. The second is in the post-verification callback, which computes isPremium before deciding on RESULT_OK. The sibling IAP activities are being moved to com.weldetra.log.Blaster and Swerve.getInstance(), so this screen has to move with them or it will stop compiling.

The map-based calls become Blaster.logEvent with the same name and the same map. The other activities already call Blaster.logEvent with a map, so I expect that overload exists and the separate logEventWithParams name is no longer needed. I keep the event strings and keys unchanged. The premium check becomes Swerve.getInstance().hasPlan. The call is the same, only on a different receiver. I leave the ordering alone: wasPremium is still read after super.onBillingInitialized(), and isPremium is still read after the progress dialog is dismissed. The comparison of wasPremium and isPremium that drives the result code depends on that.

I still need to check that Swerve.getInstance() is ready whenever billing initializes, just as getPlanManager() was. I also need to check that Blaster sends map parameters the same way the old helper did. A test should confirm that each callback emits the same event name and parameter map as before. It should also confirm that moving from non-premium to premium after a verified purchase still yields RESULT_OK.